The live preview screen cannot get what it needs from a connected camera device. It cannot tell whether the link is open and the preview session prepared, and it cannot learn the connection protocol. It also cannot open the preview stream, find out whether the camera is already recording video or running a time-lapse, reach card file transfers, or get the camera's settings tasks. Without these, the screen cannot pick the right preview mode on connect or decide whether to ask for its own stream settings. The device object should offer all of this, so the live screen works against one connected camera.

Right now the camera device builds its transport, a CameraSession, a FileHelper, DeviceInfo and MediaHandle, and tracks a sessionReady flag. It hands out only the session and the file helper. The protocol argument is documented but never stored, so nothing downstream can ask which protocol the device was created with. The session also has no link to the panorama preview session, so anything in CameraSession that reports on the preview stream has nothing to read.

The live screen needs more than that. It wants a readiness check, and I'll make that combine sessionReady with isOpen under the same lock. It wants the stored protocol, since one value marks a camera without a stream URL. It also needs the preview stream, the camera's current function, file operations, and the settings task manager. I'll keep the device as the single place the screen goes to, and not let the screen build these pieces from raw transports. getPreviewStream calls prepare() first, which probably sets sessionReady, so callers never get a stream from an unprepared session. CameraFunction is cheap and asks the camera on every call, so a fresh one per request is fine. The CameraTaskManager holds state, so it is created lazily once per device and synchronized. getCameraSession just repeats getSession for callers that use that name. getCameraStatus returning a file-operation object is an odd name, but the screen expects it.

The constructor also passes the panorama to session.setPanorama, and it hands FileHelper the device itself. FileHelper's constructor has to change to match, and I still need to check that it doesn't call back into the device before construction finishes. The public fields previewing and timeLapseMode are state the live screen writes and reads; timeLapseMode is 1 for video and 0 for stills.

Tests should check that isReady is false before prepare and after the link closes, and true once both hold. getTaskManager should return the same instance on repeated calls. getCameraMode should return the constructor's protocol, and getPreviewStream should work on a fresh device by preparing it. A CameraFunction whose transport throws should report no recording and no time-lapse.